The PIN step of the access-authorization setup wizard does not fit with the rest of the wizard. It reaches the wizard through a host accessor that differs from the one the other steps use, calls a progress-hiding method the shared host does not offer the same way, and adds its child fragment through transaction calls with unclear one-letter names. The PIN step should use the same host contract as the other steps. Its behaviour must stay the same: report a missing group id, label the button "next", show progress while saving, and move on only when the save is dismissed.

Today the PIN step goes through getHost() for everything. It reads the group id, reports GROUP_ID_NULL or FRAGMENT_NULL through setProfile, sets the button text to R.string.next, wires the continue listener in onStart, and shows and hides progress around the save. The clients-and-sensors and actuator steps go through getSetupView() and getService() instead. So the wizard has two names for what is probably one host. getHost() is also probably the name Fragment already has for its own host object, which makes it easy to reach the wrong thing. The child fragment is attached with getChildFragmentManager().j(), .b(...) and .l(). Those names are unclear to anyone reading the step, and the clients-and-sensors step already uses beginTransaction().

My plan is to move every step onto one accessor, getSetupHost(), with the device service reached through getDeviceService(). That means this file, the profile step, and the clients-and-sensors and actuator steps all change together. Other steps that still use either old accessor will need a look too. I could instead keep getHost() and only rename the other accessor. I prefer a distinct name so nothing can collide with Fragment's own method. For the transaction I use beginTransaction, add and commit, which match what the clients-and-sensors step now does. Since the child instance is reused when the view is recreated, add is the behaviour I keep.

The host has no hideProgress in the shape the other steps rely on. The clients-and-sensors and actuator steps use showConfirmation() in their onIndexSelected callbacks to end the progress state. I do the same here in onPause and in onIndexSelected. I need to confirm that showConfirmation really dismisses the progress that showProgress starts. Otherwise leaving the step mid-save would strand the spinner, and the comment in onPause promises it won't. Other behaviour stays as it is. A null group id is still reported but the child fragment is still created with the bundle. An index callback keeps the user on the step. Only onDismissed navigates with CONTINUE. clearPinRequest still registers the handler for SetGroupPinRequest on pause.

A test should pin down these points. Creating the view sets the button text to "next", and reports GROUP_ID_NULL when the id is missing. Clicking continue calls showProgress. The index callback ends progress through showConfirmation and does not navigate. onDismissed navigates with CONTINUE. A missing child fragment yields FRAGMENT_NULL. onPause both clears the pending PIN request and calls showConfirmation before the superclass pause.